Issue 87 asks that on the education home screen the banner ads always sit above the tile ads, and that a finger on any banner or tile opens the page for that ad. Nothing checks this arrangement or the taps today, so a layout change could let the two ad lists overlap, or break an entry, without anyone noticing. The wanted outcome is a phone-sized screen where the banners end before the tiles begin and every ad entry in both lists responds to a tap by opening its own ad page.

The education home fragment already has tests for its section header: link, title and list placement measured in window coordinates through FingerPaging. The two ad lists, the RecyclerViews rv_banner_ads and rv_tile_ads, have no such test. Issue 87 is being handled across several modules (news topics, mall categories, the beauty panel of the video recorder), each with the same kind of check on a 360×640 dp xhdpi screen, the first two under native graphics. So I add one here in the same style instead of inventing a different harness.

The test sets the city name with SiteCityUtils and opens the education module through Screens.open and ModuleActivity.openModule. Then it waits with site.idleUntil until both lists have three children and the decor view no longer requests layout. Checking only after layout settles matters, because reading positions mid-layout would give flaky geometry. The position check is that the banner list's bottom edge in the window is no lower than the tile list's top, with equality allowed, since the two may touch.

For the taps I use ViewFinder.tap rather than performClick, so the touch goes where a finger would land. After each tap I idle the main looper, take the next started activity, and read its "LoadActivity.loadUrl" extra as a LoadUrl. The expected URL is ad0.html, ad1.html or ad2.html by index, in both lists, so the test site probably serves the same three ads to each. That needs confirming against the fixture. Because I drain each started intent right after its tap, a stray or missing launch shows up at the tap that caused it. The new test needs imports for Looper and RecyclerView.